In the visits screen, opening the date picker from the date text view lands on the day after the date that is shown. The picker should open on exactly the displayed day so users don't pick a shifted date when filtering or choosing visits.

Right now the code splits the Persian date from the text view on "/" and sets it on the calendar helper `c`. It converts that to a Gregorian string and parses it into a Joda `DateTime`, `dsf`. Then it calls `plusDays(1)` before taking the millis that go to PersianCalendar. The comment says the extra day makes up for how parsed midnight maps across the time zone. In practice the picker opens one day late. `dsf` is already local midnight of the correct Gregorian day, so the extra day only pushes it forward. The fix is to pass `dsf.toDateTime().getMillis()` unchanged and rewrite the comment to match.

I'm not moving to another anchor such as noon, because local midnight fits how the rest of the code handles days. It's probably worth checking other places that turn millis back into a date for a similar offset. A test should set a known Persian date in the text view, open the picker, and assert it shows the same year, month and day. It should also cover a month boundary, where an off-by-one would show up as a different month.